On the organization screen, tapping the total-members entry (free_memberSum_linear, 成员总数) does nothing. Admins expect the tap to open a page showing the company's member count, so they can check how many people belong to the enterprise without looking elsewhere. The tap should open that page for the currently selected company.

FragmentOrganization routes its clicks through a switch in onClick. The rights entry builds an Intent, sets groupId, and starts the activity. The department_rela case opens DepartmentManagementActivity. The free_memberSum_linear view probably has its click listener wired already, but the switch has no case for it, so tapping it has no effect. I'll add a case that follows the same Intent pattern. It opens a new member-count activity in the enterprise package and passes mCompanyId as "id" and mCompanyName as "name". The new screen can then load data for the right company without fetching the company again. I keep the break on the preceding rights case so the cases don't fall through into each other.

I also have to create the activity itself, register it in the manifest, and check that free_memberSum_linear has setOnClickListener(this). If mCompanyId isn't loaded yet, the new screen gets a default id, so it should handle that case. A test should confirm that the tap starts the new activity with the correct id and name extras.